Asking for the "Motion" sensor type does nothing useful today. Significant motion is a one-shot trigger sensor on Android, so registering it the same way as the continuous sensors produces no change callbacks at all. On devices without the sensor, the call is also made with a missing sensor. Scripts that ask for "Motion" should get their on-change callback each time significant motion is detected, the callback should keep firing after the first detection, and stopping the sensor interface should end this monitoring just as it does for the other sensor types.

The start routine picks a sensor by a case-insensitive name and calls registerListener with this object and the chosen rate. For "Motion" it does the same with TYPE_SIGNIFICANT_MOTION. That sensor is a trigger sensor, so it does not deliver through SensorEventListener. Registering it that way gets no events, so m_sOnChange never fires for motion. The code also does not check whether getDefaultSensor returned null, and the other branches lack that check too.

I'll add a TriggerEventListener as a private field and, for "Motion", call requestTriggerSensor only when the sensor exists. A trigger sensor turns itself off after it fires once. To make it behave like a continuous stream, onTrigger re-requests the trigger on event.sensor before it does anything else. It then calls eventSink.OnEvent with the same shape as the other callbacks: the value first, two zero placeholders, and the timestamp divided by 1000000. I'd rather do this than invent a new callback format, because scripts already parse four arguments. The listener must be a field, not a local, so that Stop can cancel the same instance. Stop keeps unregisterListener(this) and also calls cancelTriggerSensor(motionListener, null), which cancels the listener for all sensors. Calling it when motion was never requested should be harmless. TriggerEvent and TriggerEventListener are new imports, and they need API 18. That probably matches the project's minimum, but it still needs a check.

A test should start "Motion" with a handler set and confirm the handler runs on more than one motion event. It should confirm nothing happens, and nothing crashes, on a device without the sensor. It should confirm that after Stop no further motion callbacks arrive. A null m_sOnChange should simply skip the event.